The home tab test that loads more items on the rent tab does not reliably trigger a load. It scrolls the rent list to the bottom and drags upward, but the scroll position may not hold. The simulated finger may also never reach the pull-to-refresh view, so the later check for a new list stands on shaky ground. I want this test to drive a real pull-up for more items on the rent tab every time. When the pull view fails to take over the gesture, the test should fail at that point and not further on.

Right now the rent step finds the `ScrollView` `sv_rent` and calls `scrollTo` at once to reach the bottom of its content. It then hands the `main_pull_refresh_view` as a plain `View` to `pullUp`. That helper builds a down, two moves and an up, and sends each through `dispatchTouchEvent`. After that the test idles four seconds and waits for a new adapter on `gridView1_rent`. Two things can quietly go wrong there. First, the screen probably starts a smooth scroll when it opens, and that smooth scroll can still be running when `scrollTo` is called and override the jump to the bottom. Second, whether the pull view takes the gesture is decided inside normal touch dispatch, so a child such as the scroll view may keep the events. When either happens nothing loads, and the failure only shows up later as a wait or an assertion on the list, far from the cause.

For the first problem I will idle the main looper for a second before scrolling, so the opening smooth scroll has finished and the explicit `scrollTo` is the last word on the position.

For the second I will stop going through `dispatchTouchEvent`. I will type the parameter as `PullToRefreshView` and call its handlers directly: `onInterceptTouchEvent` with the down, `onInterceptTouchEvent` with the first move (40 pixels up), then `onTouchEvent` with the long drag and the up. The first move should pass the touch slop, so I will `assertTrue` that the intercept returns true there. That pins down the real contract: the view claims the gesture from its content once the drag passes the slop. I could keep synthesizing dispatch and hope the routing works out, but the direct calls make the one decision that matters visible in the test. The drag distance stays as it is, four times 60dp past the first move, and all events still share one timestamp.

The call site has to cast the found view to `PullToRefreshView`, and the test needs that import. Whether the intercept logic really treats a 40 pixel move as past the slop on the test's display density still needs a look in the view's code. If it does not, the new assertion will fail, which is exactly the signal I want.